When a zoom level's markers are shown on the guide map, whether any marker appears depends only on whether the first marker option has an icon. If that first option has none, the whole level shows no markers, even ones that have icons. Each option with an icon should get its own marker. Separately, the clicked-marker state should not survive a reset of the module.

The loop over markerOptions checks the icon of markerOptions.get(0) on every pass but adds markerOptions.get(i). So a level is all-or-nothing, decided by its first entry. If the first option has an icon but a later one does not, that iconless option still goes to map.addMarker. Testing get(i) makes each option decide for itself. One catch is that skipped options leave the markers list shorter than markerOptions. The nearby comment says marker, option and object lists are parallel by index, so code that indexes markers by option index still needs a look.

In the reset path, activity, mapOverlay and the zoom type are cleared, but clickedMarker and clickedMarkerOptions are left holding objects from the old map. I'll null those too so a later click can't act on a stale marker. A test should check that a level whose first option has no icon still adds markers for its later options with icons, and that options without an icon never produce a marker.